Playback of the animation on the canvas always wraps from the last frame back to the first, even when the project's Loop option is off. With Loop unchecked, playing should stop on the last frame and leave it showing. With Loop checked, it should keep cycling as it does today.

Today advancePlayback accumulates delta into playTime. For every full frameTime it steps the board to (current + 1) modulo the frame count, so playback always wraps. The project's keepLast flag, which the Loop check sets, is never consulted here. Before stepping, I'll compute the next index. If it reaches getFrameCount() and keepLast is false, I call setPlaying(false) instead of wrapping, so the board stays on the last frame. Otherwise it advances as before.

Stopping through setPlaying rather than clearing a flag matters, because setPlaying probably also brings the hidden animate module back. A large delta can cover several frame times at once. For that reason the while loop also has to check that playing is still true, or it would keep spinning after the stop. I'll update the setPlaying doc to say it loops only when the project loops. The test should play a three-frame board with keepLast off and expect it to stop at index 2 with isPlaying false. Then, with keepLast on and playback restarted, it should wrap to 0.